RflrTestSupport carries two near-identical depth-first searches over a window's component tree: one finds a component by type, the other finds an RflrTable by name. The copied walk is easy to let drift apart and awkward to extend with new lookups. Tests should keep finding components exactly as they do now, through one shared traversal, with unchanged results and ordering.

Today `find(Container, Class)` loops over `getComponents()`, returns the first instance of the type, and recurses into containers. The private `find(Container, String)` does the same walk but matches `k instanceof RflrTable && name.equals(k.getName())`. Only the match condition differs, so the loop and recursion are duplicated, and the type version needs an unchecked cast with `@SuppressWarnings`. I plan to pull the walk into one private helper that takes a `Predicate<Component>` and returns the first accepted `Component`. That keeps the depth-first, first-match order: a component is tested before its children, and the first non-null result from a subtree is returned. A predicate is simpler than another overload or a search class, and it lets the typed lookup use `type.cast`, which drops the suppression.

`table(w, upper)` builds the name and passes the RflrTable-and-name test, casting the result. A null result stays null after the cast and after `type.cast`. The package-private `find(Container, Class)` keeps its signature, so callers need no change. Existing tests that use `table` and `find` should pass unchanged. A small test could check that a nested named table is found and that a missing one returns null.